The HTTP channel holder keeps its pending callback and its timeout scheduler in fields typed as Object, and the scheduler field has the misleading name `channel`. Both readers have to cast on every access. The auth-page flow class also carries the name ChannelHolder. The fields should be typed and named for what they hold, and the two classes should be easy to tell apart.

Right now `connection.ChannelHolder` stores `callback` and `channel` as Object. The request path casts `callback` to ResponseCallback and `channel` to ScheduledExecutorService before calling `shutdownNow()`. TimeoutTask does the same casts and also names its own holder reference `channel`, so `holder.channel` reads as a channel inside a channel. I'll type the fields as ResponseCallback and ScheduledExecutorService and rename `channel` to `scheduler`, which drops the casts. In TimeoutTask I'll rename the field to `channelHolder` and remove the temporary alias and the now-unused import. The auth-page step class in `flow` also happens to be called ChannelHolder. I'll rename it to AuthPageFlow and update its caller in DeviceIdProvider.

The locking stays as it is: both paths still synchronize on the holder, and they still null the callback and the scheduler under that lock. The tests only need to move from `holder.channel` to `holder.scheduler`. They should still pin down three things: after a successful send the callback and scheduler are cleared; a failed switch leaves no scheduler; and running TimeoutTask twice reports exactly one timeout, shuts down the scheduler and clears the field.